The online planner test for the drawer's route planner checks more than it should and less than it should. After checking the first itinerary's legs, it goes back to the planner, taps the bicycle time and expects the bike route's detail screen to open. That flow is not what this test is about and ties it to a separate screen. Meanwhile the walking time from the trip-plan server is never checked. The test should confirm that both the walking and cycling times arrive, and stop at the itinerary's legs.

Right now OnlinePlannerJobTest plans from Móra Ferenc Múzeum to Tarjáni uszoda. It waits until bike_result_text exists, is visible and no longer shows "-". It opens the first itinerary and checks that the legs include both place names. It then calls main.onBackPressed, asserts the current fragment is RoutePlannerFragment again, clicks bike_container and asserts that ObreNiaDetailFragment is showing. That last part tests navigation into the bike-route detail, not online planning. It is also the only reason the test imports ObreNiaDetailFragment. If that screen or its click handling behaves differently, this planner test fails for a reason unrelated to what it is meant to prove.

I am dropping the back-and-tap sequence and the ObreNiaDetailFragment import, and the class comment will no longer promise that the cycling time opens the bike route. If the bike-detail navigation still needs coverage, it probably belongs in its own test. I am not adding anything to replace it here.

The gap is the walking time. The comment says the list shows the walking and cycling times from the trip-plan server, but only the bike text is checked. I could fold the walk check into the waitFor condition. I think a plain assertion right after the wait is enough, though, since both times probably come from the same response. Once the bike text is filled, walk_result_text should be filled too, so I assert it is not "-". If the times turn out to arrive separately, this assertion would become flaky and the walk check would have to move into the wait. The rest stays unchanged: opening the first itinerary with getChildAt(0) and asserting that its legs contain both place names.